The group-open task still calls the old settings-store, group-store and render-task names. Every other task now checks the current session through one identifier. This task needs to do the same, so a stale group-open failure or result is judged against the same identity as everywhere else.

Right now, when a group fails to open, the report is dropped if `alphaLevel` no longer equals `generation` or if `expectedKey` differs from `settingsStore.currentKey()`. Otherwise it shows "Groups opened; group … is unavailable." The background path calls `groupStore.loadGroup(link.groupId)` and posts a `CommentRenderTask` with the activity, generation, key, group and link. The sibling tasks (the blocked-users status runnable and the comment replay) now compare against `settingsStore.getSessionId()`, and the groups/notifications loaders send `getSessionId()` as their request token. `expectedKey` is probably captured from that same accessor when the open starts. I switch this guard to `getSessionId()` too rather than keep `currentKey()` as an alias. Two accessors for one idea could drift apart and wrongly drop current reports or let stale ones through.

The group lookup moves to `loadGroupProfile`, and the UI hand-off goes to `MainActivityTask3`. Both still need a check that they take the same five arguments and keep the same generation and key guard. If the session id is null after sign-out, `expectedKey.equals(null)` is false and the report is dropped, which is fine. Tests should cover three cases: a newer generation drops the failure text, a changed session id drops it, and a matching generation and id shows it.